The activity detail page keeps leftover state when it shows new data, for example after a refresh. If an earlier load had several addresses, the address row still opens the address list after a reload with one address or none. Once the bottom bar has been hidden, it never comes back, even when the sign-up area or the unofficial tip should show. An "已报名" button stays grey and unclickable after a load where the user has not applied. Every load should show exactly what its own data says, whatever came before. The match detail page needs the same behaviour.

In ActivityDetailFragment, binding only ever moves state one way. The address row gets its click listener when AddressList has more than one entry, and nothing removes it. The bottom bar rl_bottom is set to GONE when both llSignUp and rlUnOfficialTip are GONE, but no branch makes it VISIBLE again. The apply button is greyed, made unclickable and relabelled "已报名" when IsApply == 1, and a later bind with a different IsApply leaves it that way. That is fine for a single bind on fresh views. It breaks as soon as the same views are bound a second time.

I want each bind to set every one of these views in full. For the address row, I clear the listener before the AddressList check, so only the case with more than one address adds it back. That also covers a null list, an empty list and a single address with no extra branches. I could repeat the clearing in each else branch, but clearing once up front is shorter and harder to get wrong. The bottom bar gets an else that makes it VISIBLE. The apply button is made visible first, since an earlier step or bind may probably have hidden it. The else branch then restores it to clickable, the blue_2b3348 background, white text and "我要报名". I still need to check that these match the layout's starting look. MatchDetailFragment has the same three faults and gets the same changes.

A test should bind the page twice on the same views. First a bind with several addresses, IsApply == 1 and a hidden bottom bar. Then a bind with one address and IsApply == 0. After the second bind, the address row should do nothing when tapped, the button should read "我要报名" and be clickable, and rl_bottom should be visible whenever either section shows.